Several activities use misspelled identifiers: a data-loading method is named "getVolleyDate" instead of "getVolleyData", and there are misspelled fields such as a "TheacherName" holder field, "mAdapater" and "pagre". These slow readers down and make searching the code unreliable. Correct the spellings without changing behaviour.

In the collect-list activity, a private method named getVolleyDate(userId, page) builds an AsyncHttpClient request for the user's collect list. It is called from initView right after the progress dialog is shown. The name is a typo for "Data". The same misspelling shows up in the play-record, course-detail, my-course and home fragment classes, so I am fixing the spelling across all of them instead of only in this one.

The method is private, so renaming it here only means updating its declaration and the call in initView. In this file nothing outside the class can refer to it. If the scroll listener further down pages by calling the method again, that call needs updating too, so I'll search the file for every use. Layout resource IDs such as R.id.Theacher_Name stay as they are, because renaming them would also mean changing the XML. No behaviour changes, so the main check is that the project compiles and the collect list still loads.